The listener interface for toolbar items in the UI view package is named ActionListener2. The name says nothing about its purpose and suggests there is a second, competing action listener. Every screen that builds toolbar buttons, including the entity list, dialer, call history, search and settings screens, uses this unclear type. Rename it to something that says it handles toolbar button actions, so readers of toolbar code can see at once what it is for. Toolbar behavior must not change.

ToolbarItem keeps its callback in an ActionListener2 field, and getActionListener and setActionListener use that type. Every activity that builds a toolbar passes in an anonymous ActionListener2 that overrides onActionFired. In this file, CrmEntityListActivity does that three times: for the Filter, Search and New items in menuItems[0], [1] and [2]. The only problem is the name. It probably comes from an earlier listener that got a "2" suffix, and nothing in it ties it to toolbars.

I'll rename the type to ToolbarActionListener and keep the single method onActionFired unchanged. Then each anonymous class only changes the type after "new", and the callback bodies stay exactly as they are. I could keep ActionListener2 as a deprecated alias that extends the new interface. But ToolbarItem's field and its setter and getter are being moved to the new type anyway, so an alias would keep the confusing name alive for no gain. A clean rename is simpler. In this file the job is the import plus the three anonymous listeners.

The same edit has to reach every file that uses the type: ToolbarItem itself, DialerUxActivity, CallHistoryUxActivity, GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity and probably more. Whatever class dispatches onActionFired when a toolbar button is tapped also needs checking. A project-wide search for ActionListener2 should come back empty before I'm done. The change is a pure rename, so a full compile is the main check. A quick manual tap of Filter, Search and New should confirm the listeners still fire.